The upload manager in the upload package is called `UploadManager2`. The trailing number suggests a second version, but there is no other manager it needs to be told apart from. Code outside the package, such as the app updater, has to import and call `UploadManager2.getInstance(context)`, and the name reads like something temporary. The class should be called `UploadManager`, and every caller should use that name. Upload behaviour must stay exactly the same: queueing, cancel handling, network and disk-space checks, progress notifications and stopping all uploads.

Today `UploadQueueRunnable` keeps a `manager` field typed as `UploadManager2`, and its constructor takes one. Throughout `run` it also reaches the manager's static state through the class name: `UploadManager2.cancelled` is reset to false for each task, and `UploadManager2.context` is used for the network checks, the Wi-Fi size warning, `getDiskSpace` and every `getString` error message. `UploadManager2.notifyMode` is set to 0 and passed to `notifyProgress`. So the old name shows up both as a type and as a qualifier for static fields, and both kinds of use have to move together or the file will not compile.

The need is about naming, not behaviour. The numbered name leaks into public use, since `AppUpdater` imports `com.pelrelin.app.upload.UploadManager2` and calls `getInstance(context)` and then `stopAll(true)`. Giving the class its plain name, `UploadManager`, makes those call sites read naturally. Before I rename, I need to confirm that no class called `UploadManager` already exists in `com.pelrelin.app.upload`. A leftover older manager with that name would clash, and it would have to be deleted or merged first.

I'm doing a straight rename rather than adding an `UploadManager` that extends or wraps `UploadManager2`. Java has no type alias. A subclass would not help the static fields either: `context`, `cancelled` and `notifyMode` would still belong to the old class, so code reaching them through either name would see the same fields but the old name would never go away. Every helper (the queue runnable, threads, handler and database operations) except `UploadWorker`, whose plain field is not `final`, already takes the manager as a constructor argument and keeps it in a `final` field, so retyping those fields is mechanical. Keeping two names would only keep the confusion alive.

Every file that names the class must change together. That covers `UploadThread` (its field, its constructor, its `uploadFile(UploadManager2.context, …)` call, its error strings and its `notifyMode = 100` write) and `UpdateProgressRunnable` (its loop condition on `notifyMode != 100`). It also covers `UploadWorker`'s field, `QueryServerNames`, `UploadHandler`, `LoadUploadsTask`, `DeleteUploadRecord`, `InsertUploadRecord`, `DeleteUploadsByServerName`, and the import and local variable in `AppUpdater`. The manager's own source file must be renamed to match its public class. I still need to look for references the compiler won't catch: reflection or class-name strings, manifest or config entries, keep rules, and log tags or comments that mention the old name.

Nothing in the queue logic itself changes. The 2097152L byte threshold for the non-Wi-Fi warning stays. So do the `/1024` size comparison against the disk space, `taskIndex` values 2 and 3, the `"timeout"` sentinel that skips a task instead of stopping the queue, and the double check of `cancelled` before and after the upload threads start. The locking on `queueLock` and `cancelLock` is also untouched. The edge case to watch is a half-done rename. If one file kept an unqualified reference to a stale class, it could point at different static fields, so `cancelled` or `notifyMode` writes would no longer reach the threads that read them. A full rename with no leftover old class rules that out.

Beyond a clean build, a test should show that the static state is still shared across the renamed class. Setting `UploadManager.cancelled` during the space check should keep `UploadThread` from being created. With no network, the queue should report `taskIndex` 3 and call `stopAll(false)`. The progress runnable should stop once `UploadThread` sets `notifyMode` to 100. A check from outside the package, like `AppUpdater`, should confirm that `UploadManager.getInstance(context)` returns the manager and that `stopAll(true)` still runs.